The fingerprint capture task has three robustness problems. When a finger's result slot was never filled, the loop that builds the encrypted-template bundle and the failure report both crash on a null entry instead of returning an error to the caller. When template generation for a finger fails, data from that failed attempt can remain and get mixed into later processing. And each start of the task creates a single-thread executor that is never released, so worker threads pile up. Failures should be reported cleanly and resources freed.

In the result-handling path I loop over fingerCount entries in fingerResults, stopping at the first one whose getResultCode() is not 1, and I add the encrypted template and hash tags to the bundle. If an entry is null, the loop throws. The same thing happens afterwards: when the bundle is empty, I call fingerResults[i].getResultCode() to report the first finger's failure code, which also throws for a null entry. So I add a null check to the loop's break condition. I also add a separate empty-bundle branch for a null entry that calls onData with a zero code and sets a different flag, so the caller sees a distinct kind of failure rather than a crash. A test should feed a null first entry and a null middle entry and check the callback arguments in both cases.

In the capture loop, a non-1 result from template creation does not currently reset that template slot. I call clearTemplateData(templateCount) whenever the result is not 1, so stale bytes cannot reach encryption or upload. I place the call before the existing result == 1 branch so that branch stays as it is. I still need to check that clearTemplateData handles the current index correctly.

In start(), the executor comes from Executors.newSingleThreadExecutor() and is never shut down. I change its type to ExecutorService and call shutdown() right after submitting the work. shutdown still runs tasks that are already queued, so the submitted work and its uiHandler post finish normally, and the thread exits afterwards instead of staying alive.